The plugin tests have no coverage for what happens when WeChat opens the app from a message. That path must hand the message's ext string to Dart immediately when the Flutter side is live. When the plugin is not available yet, it must keep the string so Dart can ask for it later. Either branch could regress unnoticed. I want a test that drives a realistic WeChat launch through the entry activity and checks both branches. I also want the runnable example walkthrough to exercise the same launch.

Right now the Robolectric suite covers the AppPlugin channel methods, such as shareTextToApp, but nothing enters through WXEntryActivity. The app handles a ShowMessageFromWX request there. From the method names the Dart side already uses, it probably calls wxOpenLaunchApp on the channel when SplashActivity.appPlugin is set, and otherwise stores the ext for a later getWxOpenData call. A plain intent would not be accepted, since the WeChat SDK checks the sender package, token and checksum. So I need a helper that plays WeChat. It builds a ShowMessageFromWX.Req with a WXAppExtendObject message carrying messageExt. It sends it through MMessageActV2.send from a ContextWrapper whose package name is com.tencent.mm. It then takes the resulting started intent from the Robolectric shadow and adds the token extra. Going through the real SDK sender is better than hand-building extras, because the entry activity's parsing stays honest.

The test listens on AppPlugin and launches the activity with "ext1". It expects exactly one heard wxOpenLaunchApp whose arguments equal "ext1". Next it clears SplashActivity.appPlugin and launches again with "ext2". It then calls getWxOpenData and expects a success result carrying "ext2". That pins both the relay and the retention.

Nulling that static, and launching extra activities, can leak state between tests. So I add an @After that pauses, stops and destroys the controller. Whether appPlugin gets reset to a usable value for later tests still needs a look. The example-start walkthrough also gets a WeChat launch with "ext-from-wechat", followed by dart.idle().